The in-app update resume check in BaseActivity is hard to read and fragile. It uses a raw listener typed as Object, casts the result by hand, and compares against bare integers for update availability and update type. Rewrite it so the intent is obvious from the names and the compiler checks the types, without changing what happens when an update is already in progress.

Right now the code calls getAppUpdateInfo() on the AppUpdateManager and attaches an OnSuccessListener<Object> on the main thread. Inside, it casts the result to AppUpdateInfo, checks whether updateAvailability() equals 3, and if so calls startUpdateFlowForResult with the literal 1 as the update type and 100 as the request code. The task is already a Task<AppUpdateInfo>, so the Object type and the cast only throw away type information. The literals 3 and 1 say nothing to a reader. I'm fairly sure they match UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE in the Play Core model package, but I want to confirm that against the library version we build with, because a wrong mapping would change behavior without any error.

The plan is to type the listener as OnSuccessListener<AppUpdateInfo>, take appUpdateInfo directly as the parameter, and use the named constants with their imports. Request code 100 stays a literal. Its comment ties it to onActivityResult, and pulling it into a shared constant would touch that method too, which is beyond this cleanup. The SendIntentException handling and the Timber logging stay as they are. A test should confirm that when availability reports an update in progress, startUpdateFlowForResult is still called with the immediate type and request code 100, and that it is not called for any other availability state.